The season list content refers to things under misleading names. The season bar item is named like a selection item. The loading and empty placeholder rows are pulled from a holder named after chat clearing, which has nothing to do with seasons. Anyone reading the season screen is misled about where these pieces live and what they do. The references should point to clearly named holders. What the season list shows must stay exactly the same.

When a season is present, SeasonLazyContent adds a picker header, then a "season-bar" item built from the season, view, scope, episode count and the header, episode, season and toggle callbacks. It then picks one row from the season's episode data. If episodeCount is nonzero but the episodes list is empty, it adds "season-loading". If the list is empty otherwise, it adds "season-empty". If neither holds, it adds the episodes. The logic is fine. The problem is naming. The bar item is a SeasonSelectItem, and the two placeholders come from ClearChatContinuation.LoadingItem and EmptyItem, a chat-named class. I'm moving them to TrackSeasonItem and to ComposableSingletons.firstItemLambda and secondItemLambda, so each lives with the composables it belongs to.

I'm only renaming. Constructor arguments, their order, the item keys, and the condition order stay exactly as they are. Reordering the checks would show the empty row while episodes are still loading. The rename reaches other files too, probably everywhere the old names appear. For example, the picker lambda's helper call and its load job are renamed in the same way. The build must compile cleanly with no leftover references to the old names. A test should pin down two things. With a nonzero count and no loaded episodes, only the loading row appears. With a zero count and no episodes, only the empty row appears. In both cases the keys must be unchanged.